The weather utility class offers several names for the same operation: Fahrenheit to Celsius alone goes by three, and the pressure, precipitation and wind-speed conversions each have wrapper aliases too. Callers such as the lock-screen pager and the hourly forecast list each pick a different spelling. Anyone reading them has to check that each alias really does the same thing. I want every call site to use one name per operation and the redundant wrappers gone, with every displayed value unchanged. This keeps the utility surface small and stops the aliases from drifting apart.

The lock-screen pager adapter reaches into WeatherUtils through the alias names. In populateHomeView and the page-binding code, the icon comes from getWeatherIcon, and a summary containing "Humid" overrides it with the humidity drawable. The UV text comes from getUvIndexText. For pressure, mmHg goes through toMmHg and inHg through toInHg, hPa prints the raw value, and anything else falls through to mbar. Precipitation uses toMillimeters only when the preference is mm or unset; the inch branch prints the raw value. Every Celsius figure goes through toCelsius, including the rule that pads 1 to 9 with a leading zero.

In WeatherUtils each of toCelsius, convertTemperature, toMillimeters, inchToMillimeter, toMmHg, toInHg and the convertTo* wind helpers is a one-line delegate to the canonical method: fahrenheitToCelsius, inchToMm, mbarToMmHg, mbarToInHg and mphTo*. formatWindSpeed delegates to getWindSpeedText. encodeRequest only wraps urlEncode, and parseWeatherEntity only wraps parseWeather. None of these adds any behaviour, so the problem is duplication rather than a wrong result. Readers have to confirm the equivalence every time, and callers spread across different spellings.

One option is to keep the aliases and mark them deprecated. That still leaves two names per operation, and the class's own helpers, such as the pressure text builder, already use the mbarTo* names internally. So I settle on the descriptive source-to-target names and delete the wrappers outright. In the adapter, getWeatherIcon becomes getIconResource and getUvIndexText becomes getUvIndexLevel. Those two are probably the surviving names for the icon and UV lookups; I still need to confirm they exist with matching signatures, including the three-argument icon overload the hourly adapter uses. Every conversion call switches to the canonical method.

Behaviour has to stay exactly as it is, because the aliases only delegate. The Humid override, the mbar fall-through, the raw-inch branch and the leading-zero test stay the same. That test uses a non-short-circuit & over Math.round results, with a strict < 10 and > 0, so 0 and negatives print unpadded. So does the moon-phase Double.parseDouble, which can still throw on an unparsable value. I am not reshaping any of that here.

Deleting the wrappers breaks every remaining caller at compile time, which helps me find them. HourlyForecastAdapter needs convertTemperature and getWeatherIcon swapped. The daily forecast adapter and anything else using convertTo*, formatWindSpeed, formatPressure, encodeRequest or parseWeatherEntity still needs a look. The doc comment on encodeRequest about the "param" query parameter should move onto urlEncode, so that the explanation survives.

WeatherUtilsTest calls many of the aliases, so it has to move to the canonical names. It should still pin down the conversion values: 212°F to 100°C, -40 to -40, 32 to 0, 10 mph to about 16.093 km/h, 4.470 m/s, 8.690 knots and 14.667 ft/s, 1 inch to 25.4 mm, and 1013.25 mbar to about 760 mmHg and 29.92 inHg. It should also check that getWindSpeedText and getPressureText follow the stored WIND_SPEED_UNIT and PRESSURE_UNIT. Once the aliases are gone, the assertions that compared an alias with its target become self-comparisons and could be dropped rather than kept as tautologies.